When the live stream view is rebuilt, a new PlayerView (and with it a new player) is created, but the old player is never released. The same happens when the fragment's view is destroyed. Each discarded player keeps running and holding the stream. Old players should be freed when they are replaced or when the view goes away.

Right now, rebuilding the view creates a fresh PlayerView and reassigns `player` from `playerView.player`. The only cleanup on that path is removing `playerListener` before adding it again. In `onDestroyView`, `super.onDestroyView()` is called, the listener is removed, and nothing else happens. So the previous player instance is dropped without `release()`. It probably keeps decoding and holding the stream and its resources, and these leak each time the view is rebuilt. Before creating the new PlayerView, I'll remove the listener from the old player and release it. I'll also release the player in `onDestroyView` after removing the listener. The order matters: the reference has to be released before `player` is reassigned, or it's gone.

I need to check a few things. First, that `player` is always initialized before the first rebuild, because otherwise touching it there could throw. Second, that nothing calls the player after `onDestroyView` releases it. Third, that the surface callback doesn't touch a released player. A test should check that the old player is released exactly once on rebuild and once on view destruction.